Key generation and signing misbehave in a few situations. If a stored "password" entry already exists, the password the user has just typed is ignored and the old value is used. After the device's biometric enrolment changes, the saved key still counts as valid, so the biometric flow fails instead of starting fresh. Dismissing the result dialog with Back leaves the screen stuck. A failed signature is still sent on as if it worked. The wanted result is that the current entry is always used, a stale key is discarded, cancelling the dialog completes the flow, and failed signing stops the request.

Right now the password handling in the key generation path runs backwards from what the user expects. The first time through, it writes `passwordInput` into `signetPrefs` under "password". On later runs it skips the field and reads that stored value. Someone who re-enters a different password still gets the old one. The biometric calls also read `passwordInput.getText()` directly, so they can disagree with the value used for signing. I want a single `password` field on the activity. It takes the value from `passwordInput` when that view exists and falls back to the preference only when it does not, and every `promptBiometricEncrypt` call uses it. I will stop writing the preference here. The submit path in the execution request screen writes the same preference during renewal, so that write goes too.

`hasValidKey` only checks that `getKey("MyDIDKey")` returns non-null. A key bound to biometric enrolment can still be returned after the enrolment changes. The problem only appears when a cipher is initialised with it, which throws `KeyPermanentlyInvalidatedException`. So I will try an AES/CBC/PKCS7Padding encrypt init inside the check and catch that exception next to `UnrecoverableKeyException`. In that branch I delete the keystore entry as well as clearing the saved encrypted password and IV, so a fresh key is generated next time. I limit the init probe to API 30 and above (`VERSION_CODES.R`), which probably matches where the app builds a `CryptoObject` from this key. The same check exists in the execution request and save-password screens and needs the same treatment. The save-password prompt should also init its cipher in decrypt mode with the stored IV.

The result dialog is non-cancelable only under some condition, so on the other path the user can back out of it. When that happens `isShowing` is never reset and the activity never finishes. A cancel listener should reset the flag and call `finishWithSuccess`, the same end state the button leads to. Other dialogs in the app have the same stuck flag and should reset it on cancel.

`signPayload` can return null. Right now that null is concatenated into `cmsLurusValue` and sent on. It is better to return early at that point. I assume `signPayload` already tells the user about its own failure; I still need to check that, so the user is not left without feedback.

For tests, I want to cover a stored "password" preference alongside a differently typed password and assert that the typed value is signed. I also want to cover an invalidated key on API 30+, asserting that `hasValidKey` returns false, the alias is gone and the encrypted prefs are cleared. Below API 30 the probe should not run. Cancelling the dialog should finish the activity. When `signPayload` returns null, nothing should be sent.